The QR pairing test only checks that the "Appareil reconnu" text appears somewhere on screen, and it fills in the name and taps "Ajouter l'appareil" anywhere in the activity. It should show that a recognised device opens its own add-device dialog carrying the device's card, that naming and adding happen in that dialog, and that the scanner is closed once the device is added.

Right now the test prints the whole UI tree, asserts that "Appareil reconnu" is found somewhere under the activity, and then calls UiTree.changeValue and UiTree.click on the activity. That would still pass if the field and button were on some other screen. I want to scope everything to the dialog. I take the parent of the "Appareil reconnu" node, typed as unnamed.hj2 (that type's name is unclear, but it is the type of the parent of what find returns). Inside it I check for the card text "Shelly · N° de série ABC123456". Then I set "Nom de l'appareil" and click "Ajouter l'appareil" on that same node. The debug print goes away.

The polling of the devices endpoint for "Prise du salon" and "plug" stays the same. After it, the test should also require that vm.camera.isOpen reads Boolean.FALSE, because adding the device ought to close the scanner. The documentation in the other file describes the dialog as opening when the scanner (camera.isOpen) recognises a device, which matches this.